The calls test class has grown messy in how it refers to types. Some classes are imported and others are written out with their full package name inline: BroadcastReceiver, Context, Activity, MenuItemImpl, PrefsFilters, EditText, FCMListenerService, ActivityInfo and OutgoingCallChooser. The import block is also out of order, with androidx imports wedged between android ones and SipManager placed before SipConfigManager. This makes the tests harder to read and review. The class should use imports consistently, have a tidy, grouped import block, and behave exactly as it does today.

Right now the test class mixes two styles. The broadcast helper builds an anonymous `android.content.BroadcastReceiver`, types its `onReceive` parameter as `android.content.Context`, and passes `android.app.Activity.RESULT_OK`. Meanwhile `Context` and `Intent` are already imported at the top. The `barButton` helper casts to `androidx.appcompat.view.menu.MenuItemImpl` inline. The filter test spells out `com.normetix.ui.prefs.PrefsFilters` and `android.widget.EditText` twice each. The chooser test names `FCMListenerService`, `ActivityInfo` and `OutgoingCallChooser` by their full paths.

The cause is probably that tests were added one at a time without touching the header. The import block shows the same drift. `MenuItem`, `ViewGroup`, `AlertDialog` and `ActionMenuView` sit between `android.content.Context` and `android.content.Intent`, and `SipManager` comes before `SipConfigManager`.

I could just drop the redundant `android.content.Context` prefix, since that import already exists, and leave the rest alone. That would keep the inconsistency I'm trying to remove, though. Instead I'll import every type used by simple name and regroup the block. The android.* imports go together in alphabetical order, then androidx.* as its own group after a blank line, then the com.* imports sorted, with `SipConfigManager` before `SipManager`. `android.app.Activity`, `android.content.BroadcastReceiver`, `android.content.pm.ActivityInfo` and `android.widget.EditText` join the android group. `MenuItemImpl` joins the androidx group next to `AlertDialog` and `ActionMenuView`. `FCMListenerService`, `OutgoingCallChooser` and `PrefsFilters` go into the com group in order.

The main edge case is name clashes. Importing `Activity` by simple name could collide with another `Activity` type imported elsewhere in the class, and the same goes for `BroadcastReceiver`, `ActivityInfo` and `EditText`. Before settling on the imports I need to look through the parts of the file I'm not editing for any clashing type or wildcard import. If there were a clashing single-type import, the compiler would flag it; a clashing wildcard import is quietly shadowed, and where the clash is with a same-named nested class, the compiler picks that class quietly and I would need to catch it myself. `Context` is already imported, so shortening it in the receiver changes nothing. I also have to check that no remaining inline fully qualified references to these types exist elsewhere in the file. Any that do should be shortened too, so the class ends up consistent and no import is left partly unused.

Nothing outside this class needs to change. The production classes keep their names and packages, and all calls keep the same arguments. `sendOrderedBroadcast` still gets the same extras, the result receiver, the initial code and the initial data. The filter test still types "5552.*" and "486". The chooser test still resolves the "com.cydefen.phone.action.CALL" intent and checks `exported`.

No new test is needed, because the work is purely about source form. What must hold is that the class compiles with no unused or ambiguous imports and that every test in it passes as before. That covers the outgoing-call broadcast helper, the call-bar button assertions, the filter refusal with code 486, and the chooser placing a call to 5552001. A run of the whole class before and after, with identical outcomes, is the right check.